In the sign-in and transfer SCL actions, the code that handles the SubmitSCL response uses the one- and two-letter names `p` and `pp` for the parsed response and for each attachment's data handler. It also casts the parse result to the type it already has. That makes the response and attachment handling harder to read and review than it should be, and the `writeToTemp` Javadoc describes a parameter called `pp`. I want descriptive names and no redundant cast, with exactly the same behaviour, in both actions.

Right now the submit path sends the SCL element, parses the returned OMElement with `SubmitSCLResponse.Factory.parse` into a variable called `p`, and calls `p.get_return()` to get the `Result`. It then walks the attachments. For each non-null entry it takes `getDD()` into a `DataHandler` named `pp` and checks the DD name against APIMSGS, C1MSGS1 and C1MSGSA. When the `writeToTemp` flag is on, it passes `pp` to `writeToTemp`. It then reads the attachment into the matching string with `IOUtils.readAttachmentToString`. `writeToTemp` also takes its handler as `pp` and calls `pp.writeTo` on a `FileOutputStream` for a file under C:\Temp.

The need is readability, not a fault. `p` and `pp` tell a reader nothing, and `pp` is easy to mistake for `p`. The explicit `(SubmitSCLResponse)` cast suggests the factory returns something more general, which is misleading. The assignment compiles without the cast only if `parse` already returns `SubmitSCLResponse`, so the cast is noise. I'll rename `p` to `submitSCLResponse`, rename both the local and the parameter `pp` to `dataHandler`, drop the cast, and update the `@param` tag so the Javadoc matches the signature.

I'm choosing plain renames over pulling the duplicated attachment loop or `writeToTemp` into a shared helper. The two action classes clearly repeat each other, so a shared helper is tempting. But that would change structure, and this work is only meant to make the existing code readable. Keeping it to names means behaviour can't drift: the same DD names are matched, the same null skip applies, the same later-replaces-earlier overwrite happens, and `writeToTemp` builds the same file name and logs the same error on IOException.

Nothing else should break. `writeToTemp` is public and final, but Java parameter names aren't part of the method signature, so any callers are unaffected. I need to rename every use inside the loop, all three branches and both the `writeToTemp` call and the read in each. A leftover `pp` would fail to compile rather than misbehave, which makes this easy to check. Removing the cast only compiles if `parse`'s declared return type really is `SubmitSCLResponse`, so the build confirms that assumption. The transfer action has the same block and the same `writeToTemp`, so I'll apply identical renames there to keep the two files in step.

Since behaviour is meant to be identical, a test shouldn't look for anything new. It should confirm that nothing moved. Given a response whose attachments include a null entry, an unrelated DD name and the three known names, the resulting apimsgs, c1msgs1 and c1msgsa strings should be the same as before. With the temp flag on, `writeToTemp` should still write the handler's full contents to a file named from the DD name, "_TRA" and the timestamp. A clean compile of both action classes is the main check.